The teacher info screen sets itself up twice: it loads the intent extras and builds its tab fragments once, then does all of it again. Also, when a logged-out user taps like or message, the login screen is launched from the application context rather than the activity. We want a single setup pass that still shows the teacher's name as the title, and a reliable route to login.

The base class already calls initData2 after initView2 returns. Our initView2 also calls initData2 itself, before findViews, so that teacherName is known when findViews sets the title. As a result, initData2 runs twice and builds a fresh fragments list and a new TeacherClassFragment each time. I will drop the explicit call and let the base class's call do the work. That call now comes after findViews, so the title can no longer be set there. Instead, initData2 sets titleView right after it reads TEACHER_NAME, because titleView is already bound by then. initViewPager now runs before the fragments exist. That is acceptable only if the pager adapter reads the fragments field when it first lays out, and not when it is built. I still need to confirm that the adapter holds no early copy of the list.

Both logged-out branches in the click handler pass getApplicationContext() to UIHelper.startLogin. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK and puts login outside our task, so I will pass this. A test should check three things: the title shows the teacher's name, the fragments are built once, and a logged-out tap on like or message opens login with no like request.